The UI test helper object `Screen` carries two tap helpers that are probably no longer needed: one that taps whatever clickable sits nearest a text label, and one that taps the largest clickable area. The wanted outcome is a leaner helper set with those unused, imprecise tapping shortcuts gone, so tests only tap elements they name.

`clickBeside` finds the first node whose words contain the text, then walks up its parents and taps the first OnClick action found in the first ancestor's subtree that has one. That is a loose guess about which element takes the tap. `clickLargest` picks the clickable node with the biggest width times height, and depends on layout rather than meaning. Both are fragile: a layout change can quietly send the tap somewhere else. The tests that used them, probably for tiles whose picture takes the tap and for a player's picture that shows controls, have presumably moved to naming their targets or to the text-based tap helper just above. I'd rather delete these helpers than keep them as unused fallbacks.

Before deleting, I still need to search the project for any remaining callers, since other files are changing too and every test must compile. The `SemanticsActions` import and the `nodes` and `words` helpers should stay if other code in the object still uses them. The existing UI tests passing is the check here. No new test is needed.